The auto-drive settings screen exposes two of its views, linearDetail and switchBluetoothNoBroken, as public static fields so that the Bluetooth device chooser can reveal them once a device is picked. Those references outlive the activity and point at stale views after it is recreated. That coupling should go away. Separately, the power-perception delay picker gains a 20-minute choice that needs to be stored correctly.

At present setLayout rebinds the static linearDetail and switchBluetoothNoBroken on every run. BluetoothApi reaches into SettingAutoActivity_v2 through those statics to make both views visible after a device is chosen. Because the fields are static, they hold on to a view from whichever instance ran setLayout last. They can also be null or stale when the chooser fires. I want both fields to be private instance fields. BluetoothApi should then find the views on the Activity it already holds as context, using findViewById with R.id.linearDetail and R.id.switchBluetoothNoBroken, and its import of the activity can be dropped. I prefer this over adding a callback, because the listener already gives the chooser a context. It does assume that context is this activity, which I still need to confirm for every caller.

The perception-time mapping turns picker index 0 to 4 into minutes 1 to 5, then 5 into 8, 6 into 10 and 7 into 15. Any other value is stored unchanged, so a new index 8 would be saved as 8 minutes. I add 8 → 20 and update the comment to match. A test should confirm that picking the last entry stores 20. Another should confirm that choosing a device still reveals the detail section and the no-broken switch.